The main menu screen no longer compiles against the classes it uses. The canvas, the game state object, its save/dialog layer and the text renderer have had several members renamed, and this screen still refers to them by their old names. The screen needs to be brought in line so the project builds again. Its behaviour must not change: the intro sound prompt, the help, about and notice pages with their paging arrows, the soft-key labels, and the new game and continue actions should all work exactly as they do now.

This screen reaches into other objects in many places. It reads and sets a static readiness flag on GameCanvas, flags the game state to draw its overlay after the exit prompt, and reads the game state's soft-key orientation to decide which corner shows 确定 and which shows 返回. When a menu entry is chosen it calls the dialog layer and checks a remembered choice value against -1. It also lays out and paints help, about and notice text through the shared text renderer. Those members have been renamed on their owning classes, so every one of these references is now a compile error.

The readiness flag is now GameCanvas.ready. It is set once the intro finishes and again when the first accepted soft key arrives in state 0, and it gates further keys there, so both the assignment and the guard in handleKey must use it. The overlay flag is now showBars, and the soft-key orientation is softKeysSwapped. On the text renderer, showText becomes setText and draw becomes paint. getPage, getPageCount, reset, isReady and the arrow helpers keep their names, so the paging logic and the comments about calling setText every frame stay valid apart from the method name.

The menu dispatch needs the most care. For image index 6 (new game), setSelected(1) on dialogLayer becomes loadVersion(1), and the -1 test now reads lastChoice. That test still decides between starting a transition straight away and showing the overwrite warning. For index 7 (continue), the same call and test apply. The two flags it sets when a choice exists are now hasSave and resumeFlag. I'll also update the comments that name pendingId and drawReady so they don't point at members that no longer exist.

I'm keeping this a pure rename and not adding compatibility aliases or accessors on the game state. The other classes are being switched over to the new names in the same way, for example the move controller and battle screen, and a second set of names would only invite drift. I won't restructure the menu dispatch or the text paging either, because any behavioural change would be hard to separate from the rename during review.

One thing to check: resumeFlag is now also written from the music-enabled value, both in the battle screen and when a fight scene starts. Continue setting it to true therefore shares a field with that use. I won't change the meaning here, but whoever owns the game state should confirm the sharing is intended. The rest of the project also still needs a full compile to catch any remaining references to the old names in files I'm not touching.

Since nothing should change, a test should pin down the existing behaviour. A key of -6, -7, 8 or 53 pressed after the intro is ready is accepted only once. New game with lastChoice equal to -1 begins the transition, and any other value enters the overwrite state. Continue sets hasSave and resumeFlag only when lastChoice is not -1, and transitions either way. The soft-key labels swap sides with softKeysSwapped. The help and about pages show the down arrow while getPage is below getPageCount. The notice is only laid out again when the renderer reports ready.